The template screens use bare integers for the module level: 2 for personal templates and 0 for clinic templates. They repeat these numbers in many activities, fragments and view models, and a comment has to explain them. The level should read by its meaning, so the codes stay consistent and are not mistyped.

Today AddInjectionTemplateActivity creates a fresh TemplateDetailDTO for a new template and calls setModuleLevel(2). A comment says only that new templates start at level 2, not what 2 means. The same literal shows up in the Chinese, Western, attach and JiuHe add-template activities. The template fragments also use it, building their personal tree with 2 and their clinic tree with 0. AttachTemplateViewModel.addGroup maps tab 0 to 2 and every other tab to 0. The numbers carry meaning, personal versus clinic, but the code never says so.

I'll give these levels names in the common enums package: TemplateEnum.ModuleLevel, with PERSON and CLINIC and a getLevel() accessor. Every call site changes together. Here that means importing TemplateEnum and passing PERSON.getLevel(). The explanatory comment then has no job left and goes. The values sent to the server must stay exactly 2 and 0, so a test should check that PERSON.getLevel() is 2 and CLINIC.getLevel() is 0.